The magazine listing fragment hands its page fetches to a runnable called GetBook_MoreFree, which makes it look like the free-book loader. The name should say it loads magazines, so that log traces and code reading don't point people to the wrong category.

CategoryMore_Magazine submits GetBook_MoreFree to the shared executor in two places: on the first load, and again when scrolling asks for more. The class comment says it fetches one page of magazines (type_id=2) and posts the rows through the handler, so the name describes a different category. This is purely a naming problem. Nothing about the behaviour is wrong, but a reader skimming submissions or stack traces would reasonably go looking in the free-books code.

I'll rename the private inner class to GetBook_MoreMagazine and update both submit calls. The run body, the rows list and the handler posting stay untouched. Since the class is private, no other file can reference it. I'm making the matching rename in CategoryMore_Book, where GetBook_MoreBuffet becomes GetBook_MoreBook. There is no behaviour for a test to pin down. A compile check, plus confirming that the first load and the scroll load still populate the list, is enough.